The focal point's IVP run through the listener is tested only against agents that verify once per server: the focal point's agent and the alerts point's agent. A collector that monitors database instances should run one verification per instance it monitors, and the report should name that instance. Each new verification should replace the stored last verification for that installation and instance, not pile up beside it. Nothing checks either behaviour today, so a regression in per-instance verification or in how results are stored would pass unnoticed. The end-to-end test should cover both.

Today the class-level listener starts with no seed data. focalPointIvpVerifiesEachAgentOfItsServers runs "-action i3fp-ivp" and checks that each of two agents reports "Verification results of <agent> on server localhost (proxy main):" and then the "operation ivp is not handled" row. That only covers agents with no monitored instance. For an agent that monitors an instance, the heading adds "monitoring instance SALES1" after the server name. I move " on server localhost" into each agent string and add a third entry for "#OR# - #ORCOL#" with the instance. That way one loop checks both heading forms and the shared prefix and suffix stay exact.

To get a collector into the run, I seed the listener's database through RunningListener.ForTheClass, passing SQL text the same way the setup request tests do. The seed adds an ORCOL installation type and installation 93. It links installation 93 to instance 60 in IN_INSTANCES_INSTALLATIONS, which is probably SALES1 in the base data; I still need to confirm that. It also adds an IN_AGENTS_IVP row for (93, 60) with the result 'last verification'. That earlier row is the edge case I care about. Without it the test would only show that a row gets written, not that an old one is replaced. I keep the seed in one named constant with a comment so the scenario reads clearly. Because the seed applies to the whole class, the other tests here now see an extra collector. They probably don't count installations, but that still needs a look.

For the storage check, I read the main's database with Utils.selectQuery. That probably requires marking the thread as the main thread first, so I call MainThread.setMainThread(true) and reset it to false in a finally block. The flag must not leak into other tests on the same thread. The other test class uses the same pattern.

The test should pin down three things. The collector's heading names SALES1 and reaches its controller. Exactly one IN_AGENTS_IVP row remains for installation 93 and instance 60. No row still holds the text 'last verification'. Together, the last two rule out both outcomes I want to catch: a duplicate row, and an old row that was never overwritten.